String lookups across the adapters and popups go through ResourceUtils.getString2, while the plain ResourceUtils.getString is the one we want these UI call sites to use. Having two near-identical entry points is confusing and invites drift. The bargain list adapter, along with the other adapters and popups, should read its state labels and button text through the standard getString call and show the same text as before.

In the bargain list adapter, each bound row checks whether getDatatime() * 1000L minus the current time is more than 1000 ms. If it is, the cancel button is visible, the continue button shows the "continue" text, and the state label shows "in progress" in yellow_F78513. Otherwise the continue button shows "reopen", cancel is hidden, and the state shows "closed" in gray_999999. All four strings are resolved with ResourceUtils.getString2(activityRef.get(), id). The need is consistency: the same getString2 pattern appears in many other adapters and popups, so the swap has to be made everywhere, not only in this file.

I switch each call to ResourceUtils.getString with the same context and resource id and leave the branch logic and colours alone. I am not inlining activityRef.get().getString, which BarginAdapter already does in one place, because that would skip whatever getString does with a null or stale context. I still need to confirm that getString accepts the same (context, int) arguments and treats a cleared weak reference the same way getString2 does. If it does not, a row bound after the activity is gone could behave differently. A test should bind one row with datatime in the future and one in the past, then check the continue text, the state text, the state colour and the cancel visibility.